The Congel screens each carry a copy of the cursor-following entity preview helper, and the copy in CongelMainScreen is hard to read. Its locals are opaque names like quaternionf, quaternionf1 and f2 through f6. Its call site spells out java.lang.Math even though the helper itself already uses plain Math. I want the code to say what each value means, the base pose, the camera tilt, the saved body, yaw, pitch and head angles, so the next person can change it without tracing each one. The preview must look and behave exactly as it does now.

Today renderEntityInInventoryFollowsAngle in CongelMainScreen builds a quaternion rotated by pi about Z and a second one rotated about X by angleYComponent times 20 degrees, converted to radians. It multiplies the second into the first. It then saves yBodyRot, getYRot, getXRot, yHeadRotO and yHeadRot into f2 through f6 and overwrites them with the preview pose. It renders through InventoryScreen.renderEntityInInventory with a zero Vector3f and writes the five values back. The caller in render passes the offsets from leftPos + 133 and topPos + 35, each run through atan after dividing by 40.0, and spells the calls java.lang.Math.atan.

Nothing is broken. The problem is the names. The f-numbered floats and quaternionf1 say nothing about which value is which, and the save and restore blocks have to be matched up by position. In this file the restore order is bodyRot, yRot, xRot, headRotO, headRot, which mirrors the save order. A mismatch there would quietly leave the live entity in the preview pose, and the comments already warn about exactly that. So I will rename everything: pose for the composed quaternion, cameraOrientation for the X tilt (it is passed as the camera orientation argument), and bodyRot, yRot, xRot, headRotO, headRot for the saved values. I will also inline the zero Vector3f into the render call, since its local is used once and adds nothing. java.lang.Math becomes Math, matching the Math.PI already used inside the helper.

One option is to pull this helper out into a shared utility, because the sibling Congel screens carry near-identical copies. I am not doing that here. The copies differ slightly at their call sites and in small details such as the Vector3f form. A behavior-neutral rename that applies the same names in each screen is lower risk. It also makes a later merge easy to check, since the bodies will then read the same. The sibling screens get the same rename in step, and some of them also drop redundant casts like (float) 0.

The edge cases are about keeping things equivalent. The multiply order must stay pose.mul(cameraOrientation), not the reverse, and cameraOrientation must still be passed separately as the last quaternion, so the X tilt and camera stay tied together. The restore must still run right after the render call and before the method returns. Removing the Vector3f local does not change the argument, because a fresh zero vector is created either way. Math and java.lang.Math are the same class, so the atan results, and the roughly plus or minus 31 degree tilt limit, are unchanged. The guard in render that requires both a LivingEntity from CongelRender1Procedure and a passing CongelRender1CheckProcedure also stays the same.

For testing, an automated check is hard for GUI rendering. The useful thing to pin down is that calling the helper leaves all five rotation fields on the entity exactly as they were before the call. In game I would open the main screen and confirm that the preview still follows the cursor, with the head leading the body, and that the entity's in-world pose is unaffected after closing the screen.